Several list screens, including the official-group screen, talk to the list adapter library through short, unclear names. The adapter type is c_2, the row-button listener is c_2.b_2, and the calls are a(this), g() and h(emptyView). Even the comments have to refer to g() and h(). This makes the delete and join handling, the refresh logic and the empty-view logic hard to read and easy to get wrong. These screens should use the adapter library's public, descriptively named API. Every screen must behave exactly as it does today.

Today GovAboutGroupAty implements c_2.b_2 alongside a separate b_2, and registers itself with adapter.a(this). Row-button taps arrive in a(c_2, View, int), which records clickedPosition before the fast-click check and then handles delete or join. After groupList or shopList changes, the code calls adapter.g(). The lists change when a page arrives, when a row is removed at index i after the dialog is confirmed, and when a refresh event clears the list and resets pageIndex to 1. showEmptyViewIfNeeded passes emptyView to adapter.h() only when groupList is empty. The logic is fine. The trouble is that none of these names say what they do, and the field comment about adapter.g() only makes sense if you already know its meaning.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter in place of com.d.a.a.a.c_2 and use its named members. The class implements BaseQuickAdapter.OnItemChildClickListener. It registers through setOnItemChildClickListener. The callback becomes onItemChildClick(BaseQuickAdapter, View, int). Refreshes go through notifyDataSetChanged(), and the empty view is attached with setEmptyView(). I also want the comments to name these methods, so they read correctly without a lookup table. A thin local wrapper that maps readable names onto the short ones is another option. I'm rejecting it because it adds a layer that does nothing, and it still depends on the unclear type underneath.

The refresh layout keeps its own calls, mRefreshLayout.a(this) and k(false), and the class still implements the other b_2. That b_2 is a different interface from the nested c_2.b_2, and I'm not renaming it here. The two types share the short name b_2, so I'll confirm that only the adapter's nested listener goes away.

This cannot be done one screen at a time if the old type is being dropped. SecondApprenticeActivity, MyADListAty, DiamondsShopAty and the other screens that implement c_2.b_2 or call a, g or h on the adapter need the same treatment. I still need to check that each screen's adapter class actually extends BaseQuickAdapter, otherwise the new method names won't resolve. I also need to look for leftover comments that still mention g() or h(). MyADListAty's catch block, for example, may still talk about "the same g() or h() branch".

On edge cases, the callback keeps its parameter named adapter, which shadows the field just as it does today, so nothing changes there. The @Override has to match the library's exact signature, raw BaseQuickAdapter included, or the build fails. Fast clicks must still update clickedPosition before returning. Deleting must still remove index i and then notify, so later positions stay valid. The empty view must still depend on groupList only, not shopList. The refresh-event path must still clear, notify, reset pageIndex to 1 and reload, so a new first page is not appended after stale rows. notifyDataSetChanged() and setEmptyView() should do the same work that g() and h() did. I'll read the library's implementations to make sure neither one adds side effects.

For testing, the build itself checks most of the renaming. Behaviour should be checked on the device. Tapping delete and confirming should remove exactly that row. The join button should still fire. Quick repeated taps should be dropped. A first page that comes back empty should show the empty view, and tapping it should retry with the current pageIndex. A refresh event should replace the list rather than append to it. The other migrated screens need the same kind of checks, especially SecondApprenticeActivity's error path and the empty view in MyADListAty and DiamondsShopAty.